When the system reopens the personal info screen after the app's process has died, saving the profile crashes the screen. The crash happens because nothing registered to be told about the save. The save should still go through and show "更新成功", even when no opener is waiting to hear about it.

PersonalInfoActivity keeps a static updateCallback that whoever opened the screen sets. On a successful update it stores the user with PrefsHelper and shows the "更新成功" toast. It then reloads the user and calls updateCallback.onFinish() without checking for null. After process death the system recreates the activity directly, so the static field is null and the save ends in a NullPointerException after the data is already stored. I'll guard the call so it only runs when a callback is registered. I won't try to rebuild the callback, because after a restore there is nobody to notify. I also won't reorder the success path, because the save and the toast already happen before the call.

The test should reproduce the restore. It logs in, then nulls the static updateCallback through reflection, since no public way exists to clear it. It then starts the activity directly, edits et_name, and taps tv_extra to save. It should expect the "更新成功" toast, and it should also confirm the stored user's name changed, so a quiet failure can't pass.